Push tests leak signed-in SDK state between tests. Today the Evbenex SDK is signed out only after each push test finishes. Other tests in the suite may sign the SDK in, and that login outlives them. A push test that runs next then starts already signed in, so its result depends on test order. Each push test should start with the SDK signed out.

PushTestBase has a signOutOfPush method that calls EvbenexSdk.INSTANCE.logout(), and it runs only as an @After. Its comment already says the SDK outlives each test's app. That cleanup covers what a push test leaves behind. It does not cover a login left by some other test class that runs first, since those classes probably don't sign out. The first push test after such a class then sees the SDK already signed in, and a check that reads EvbenexSdkWizard state can pass or fail depending on order.

The smallest fix is to annotate the same method with @Before as well as @After and update the comment. I would rather do that than add sign-outs to every other test class, because I don't know them all. Calling logout when nothing is signed in is probably harmless, but that still needs a check. A test should confirm that the signed-in check reads false at the start of a push test, even when a login test ran before it.